The request-flow tests in RequestFlowTest check what ends up stored after a call-back request goes through ViewList. Two of them repeat the same cursor-reading block to check the stored destination and title. Neither checks how many rows were stored, so a duplicate or extra stored request would still pass as long as the first row looks right. The tests should also confirm that exactly one request was saved. The repeated check should be tidied so both tests read clearly. A fully qualified shadow class name in a helper should likewise be made shorter and easier to read.

Right now two tests in RequestFlowTest each answer the call with RESULT_OK, query stored() for the RequestStorage rows, move to the first row, and compare DEST against "5551234" and TITLE against the expected label. One test expects "555-12 34" and the other expects "Ann". Neither looks at the cursor's row count. So if the flow wrote the request twice, or an earlier row was left behind, both would still pass. The first of the two checks the adapter count on R.id.lvResult, which is indirect evidence, but the second checks nothing of the kind.

I'll pull the repeated block into one private helper that takes the expected title. It moves to the first row, asserts a count of 1, then checks DEST and TITLE. Since the destination is the same "5551234" in both tests, hard-coding it in the helper keeps the call sites to a single line. Adding a destination parameter is an option, but it buys nothing today. I put the count assertion after moveToFirst and before reading columns. That way an empty table fails with a clear expected-1-got-0 message instead of a cursor index error. The cursor is still not closed, just as before. That is probably fine in a Robolectric test, but it is worth a glance.

While I'm here, callIntent() spells out org.robolectric.shadows.ShadowActivity in full. I'll import ShadowActivity and use ShadowActivity.IntentForResult, in line with the existing ShadowAlertDialog import. The behaviour I want the tests to pin down is this: after a successful call-back, exactly one request is stored, and it has the right destination and the title the user sees. In the first test, the list adapter count and the check that the stopped service no longer keeps answers stay as they are.